Several names in the scene activity base class and in MainActivity say something other than what the code does. The hook that returns a density-like scale factor is called a "width", the value passed next to it is called a "height", the app-list action is called an engine flow, the dialog helper is called a prompt, and the screen-scale setup is called ad SDK initialization. Misleading names make the screen-scale and app-list code hard to follow and easy to misuse. Rename them to match what they actually do, with no change in behaviour.

In MainActivity, getBasisWidth computes the screen width in dp and returns 1.6f for narrow screens (under 400 dp) or 1.2f otherwise. That is a scale factor, not a width. getBasisHeight returns a constant 1000f, which works as a basis length. Both go into ScreenScale.setBasisDisplay through a private initAdSdk in SceneActivity, and that function has nothing to do with ads: it only sets the basis and calls ScreenScale.load. onMainSceneAppList calls startEngineFlow, which takes gameInstance and opens an AppInfoDialog through showPromptDialog. So that path is really "show the app list".

I am renaming instead of restructuring: getBasisDensity and getBasisLength for the abstract hooks, initScreenScale, showAppList and showAppListDialog. The values, the order of the arguments to setBasisDisplay and the 400 dp threshold all stay the same. I also change setInputEnabled's parameter from flag to enabled. The abstract hooks are protected abstract, so every other SceneActivity subclass has to be renamed at the same time, or the build fails. Other callers of startEngineFlow probably need updating too. The KDoc on gameInstance mentions startEngineFlow and must follow the rename. No behaviour changes, so a test only needs to confirm that ScreenScale still receives the same two values, and that the app-list callback still opens the dialog only when gameInstance is non-null.